Every test that taps a row in a scrolling screen, such as profile entries, about-page links or settings rows, first has to scroll it into view by hand. A test that forgets fails for layout reasons rather than behaviour. Tapping a visible target should simply work, without that extra step.

Today the check-update helper in this test wraps the profile's checkUpdateLayout in Scroll.into before handing it to Tap.shown. The same pattern repeats across the account, about, search, night-colour and shortcut tests, and in PickerResultTest's row finder. The scroll call is pure ceremony at every call site. It couples each test to the layout: rows lower down need it, rows near the top don't, and the caller has to know which is which.

I'd rather have the tap step itself be responsible for getting the target on screen, so Scroll.into can go from every caller. Here that means tapping checkUpdateLayout directly and dropping the Scroll import. The tap helper needs a look to confirm it copes with off-screen views. Whether the Scroll class is still used anywhere also needs checking. The existing assertion, that the "checking latest version" toast appears after the tap, should still pass and pins the behaviour down.